Several success callbacks in the other-user space view model name their response parameter `oftenLoginResponse`. The name is misleading: those callbacks handle live-status results, matchmaker user lists, member user info lists and two save operations, none of which relate to a frequent-login check. Anyone reading or extending these handlers could assume the wrong request type is being processed. I want each of these callbacks to use a neutral, accurate parameter name so the code reads correctly. Behavior must not change: the same status checks, LiveData updates and toast messages have to stay exactly as they are.

Each of the five affected `onSuccess` overrides takes a response typed as `BaseResponse`, `MatchMakerUserListResponse` or `MemberUserInfoListResponse`. Each checks `getStatus() == 0`. On success it either posts the response to a LiveData (`mLiveStatusData`, `mMatchMakerUserListData`, `mMemberUserInfoListData`) or shows a fixed toast such as "保存成功". Otherwise it shows `getToastMsg()`. The matchmaker handler is the one exception: it only toasts when `TextUtils.isEmpty` is false. All five call the parameter `oftenLoginResponse`. That is unclear here, since none of these requests is about often-login. The likely cause is a callback body copied from elsewhere without renaming the parameter.

I'll rename the parameter to `response` in every one of these handlers. A type-specific name like `matchMakerListResponse` was an option, but the declared type already says which response it is. One short, uniform name keeps the five near-identical blocks consistent and easy to scan. I'm leaving the logic as it is, including the difference where only the matchmaker handler guards against an empty toast message. Unifying that would change behavior, and that belongs in its own decision, not in a rename.

The parameter is local to each anonymous callback, so no other code refers to it and nothing else in the file has to change. I do need to make sure `response` doesn't shadow a field or outer variable that these bodies were reading. They only touch the parameter, the `m...Data` fields and `ToolsUtil`/`TextUtils`, so there's no conflict. Other callbacks in this file that I'm not touching should probably be checked for the same leftover name. Other view models may have copied it too, but that needs a separate look.

A rename like this needs no new behavioral test. Any existing tests should still confirm the unchanged contract. A status of 0 sets the matching LiveData value, or shows the fixed success toast for the two save calls. A non-zero status shows the server's toast message. For the matchmaker list, an empty toast message produces no toast. Compiling the project is the main check that every use inside each body was renamed consistently.